Two problems in the location-preference handling. First, listeners registered through registerLocationChangeListener are not told about a new location when the provider name is the same as before. Because the watched provider key is written with an unchanged value, the listener never fires, and consumers keep stale coordinates. Second, after unregistering, a later registration reuses the first listener object along with its original callback, so the new callback is ignored. Listeners should be notified on every stored location update, on the main thread. Each registration should use the callback it is given.

Right now the method that stores the last known location writes latitude and longitude as floats and writes the provider string into PREFS_LAST_KNOWN_LOCATION_PROVIDER, then commits. The listener built by registerLocationChangeListener watches only that provider key. SharedPreferences notifies listeners only when a value actually changes. So a new fix from the same provider ("gps" again) changes the coordinates but leaves the watched key untouched, and no callback runs. Separately, the unregister path removes sSharedPreferenceListener from prefs but leaves the static field in place. Its comment says a later registration then re-registers the same object with its first callback. That is the second bug.

For the missing notification, I could watch the latitude or longitude keys instead. But that means changing the listener's key filter, and identical coordinates would still be missed. I will keep the provider key as the signal. I read the previous provider before committing. If it equals the new one (TextUtils.equals, so a null previous value is handled), I invoke the listener myself. When the provider differs, the commit already triggers the listener, so calling it again would fire it twice. Preference listeners run on the main thread, so I post to a Handler on Looper.getMainLooper(). Inside the Runnable I read sSharedPreferenceListener into a local and null-check it, since it may be unregistered before the post runs. For the stale callback, I null the static field after unregistering, so the next registration builds a fresh object.

Tests should check four things. Two successive updates with the same provider each produce exactly one callback. A provider change produces one callback, not two. Unregistering and registering with a new callback routes calls to the new one. Unregistering between posting and running produces no callback.